The database helper creates and drops the download schema through a separate table helper. It should call the download entry data-access layer directly, so that table definitions live next to the code that reads and writes them and the two cannot drift apart.

Right now DatabaseHelper's createSchema and dropSchema hand off to DownloadTables.createTables and DownloadTables.dropTables. That keeps schema creation in one class while the queries probably live in another, so a column change has to be made in two places. I want the download DAO to own its table. I'll point both methods at DownloadEntryDao.create and DownloadEntryDao.drop and import the DAO from the filemanager download db package. This keeps the helper's structure and its create and drop hooks as they are; only the target of those calls changes.

The DAO needs static create and drop methods that take an SQLiteDatabase. They should produce the same table and columns the old helper did, or existing installs will break on upgrade. Whether DownloadTables still has other callers needs a look before removing it. A test should open a fresh database and confirm the table exists. It should then run the drop-and-recreate path and confirm the schema comes back unchanged.